The HTTP service still reads the debug device name through the old Java-style getter, Apptics.getDebugDeviceName(). The Apptics object now exposes that value as a Kotlin property, so these call sites need to follow it. Requests should keep sending "devicename" only in debug mode, and only when a name is set.

In both the engagement request and the second request that mirrors sendEngagements, the code adds "devicename" to the params map. It does this only when isDebugViewEnabled is true and Apptics.getDebugDeviceName() returns non-null. Apptics now surfaces this as a Kotlin property. The same shift shows elsewhere: the application moves from setResetOnDCSwitch(true) to resetOnDCSwitch = true. I expect the getter-style call to no longer resolve, or at least to read badly next to the rest.

The fix is to read Apptics.debugDeviceName?.let at both sites and to update the comment that names the old getter. The null check and the debug gate stay as they are, so the key stays absent when no name is set. I should grep for any other getDebugDeviceName callers. A test should cover three cases: debug on with a name set sends devicename; debug on with a null name omits it; debug off never sends it.